When the supplier detail screen (and the supplier-contacts detail screen) is recreated after process death or a configuration change, the tab pages come back without their callbacks, so they misbehave. Recreated screens should show working pages, as on a fresh open.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the previously attached page fragments. Those restored instances are not the ones we build in the activity and wire up with callbacks. The restored fragments therefore lack their listeners. The ViewPager also saves its own state, and on restore it would try to match the adapter to the old pages. The simplest consistent fix is to stop restoring fragments at all: call super.onCreate(null) and disable saving on the ViewPager with setSaveEnabled(false), so the freshly built fragments and adapter are the only source of truth. I prefer this over re-injecting callbacks into restored fragments by tag, which would need per-fragment lookup logic.

Every activity using this pattern needs the same two changes. Here that means SuppDetailActivity and SuppContactsDetailActivity, and others probably need checking. One side effect is that the selected tab and any in-page state are lost on recreation. A test should rotate the screen or simulate process death, then confirm the pages respond through their callbacks.